The category screens depend on the older category adapter in app.adapters2. Each screen implements that adapter's click listener under a different callback name, and the sub-categories screen fetches children through a database call with its own name. The aim is for every screen that lists categories, the sub-categories screen included, to use the shared categories adapter from app.adapters with one click contract. That way category taps act the same everywhere and one adapter serves all the screens.

Right now SubCategoriesActivity builds its category row with app.adapters2.CategoryAdapter and implements CategoryAdapter.CategoryClickListener through onCategoryClick(MerchantCategory). That handler stores selectedCategory, reloads subCategories by calling database.getSubCategories with the selected id, and then shows the sub-category layout. The other activities that list categories, CategoriesActivity and the two deals screens, are moving to app.adapters.CategoriesAdapter, whose listener is onCategoryClick(MerchantCategory, int position). This screen has to follow, or its listener will stop matching the adapter it gets. The CategoryAdapter2 selection listener stays as it is.

My plan is to swap the import, the field type and the implemented interface to CategoriesAdapter, and add the position parameter to onCategoryClick. The handler doesn't need the position, but the interface requires it. The other screens now build the adapter with the argument order (context, list, company, listener), so wherever this activity constructs its adapter it needs the same order. That spot probably sits outside the part I'm editing, so it still needs a look. I'm also switching the child lookup to getCategoriesByParent, the parent-id query; the repository rename in CategoriesActivity is a different one, from getCategoriesByMerchantType to getMerchantCategories. I should confirm it returns the same children that getSubCategories did. A test should check that tapping a category still sets selectedCategory, fills the sub-category list with that category's children, and makes the sub-category layout visible. It should also cover a category with no children.